When an anonymous user taps the add button on the report hub or the work screen, they should get a login form where they can type a username and password or register. Today that does not happen, so they cannot sign in to file a report or application.

Both reportMainActivity and workActivity's login() start userLogin with the extra "auto" set to 0, and the report hub's comment says that value is meant for manual entry. In the work tests, starting userLogin with auto 0 goes straight to MiniSecActivity, so 0 is probably the automatic, non-interactive path. That would explain why anonymous users bounce instead of seeing a form. The fix is to pass 1 from both callers. I'll leave userLogin's meaning of the values alone, because other entry points probably rely on auto 0 behaving as it does now.

The ReportTest check currently asserts that the started intent carries auto 0, which locks in the bug and says nothing about what appears on screen. I'll replace it with a check that follows to userLogin and confirms the visible texts include "登录" and "新用户注册". A WorkTest case should go further: type credentials, submit, and confirm the user ends up as zhangsan with type 0.